The deal-name splitting logic in the deal list adapter uses confusing variable names. For example, `line0` and `line1` hold character offsets, not lines. The local names should say what each value really holds, so the two-line name rendering is easier to read and maintain. Behaviour must not change.

In the adapter's nameTask, I take the layout of tvNameLine1 and find the line at vertical position 0. I read that line's start and end character offsets and take that substring of the text. If the substring isn't empty, I pass it with fullName to StringUtils.afterFirstLine and put the result in tvNameLine2. The logic is fine, but the names mislead. `line0` and `line1` read like two line indices when they are a start and end offset on the same line. `line2` is a string, sitting beside two ints.

I'm only renaming locals: lineStart, lineEnd, firstLineText, secondLineText. I'm not extracting a helper or reworking the layout lookup, because this is meant to be behaviour-neutral and I want the review to stay trivial. The null-layout guard and the empty check stay as they are. Since these are method locals, nothing else in the project should need to change. Any existing test of the two-line split should pass without edits.